The lv tag writes its text, value and source attributes into the XML output without escaping them. A value containing an ampersand, angle bracket or double quote therefore breaks the document. Any failure during rendering is also silently swallowed. Output should stay well-formed XML, and errors should reach the page.

Right now LvTag.doStartTag builds a `<v te="..." va="..." src="..." />` element by concatenating the DynamicValue objects directly, which uses their toString. The va and src attributes are written only when their string form is non-empty. Nothing is escaped, so a value holding an ampersand, `<`, `>` or a quote yields malformed markup. The surrounding catch block is empty, so any exception from evalValues or from printing disappears and the tag just emits nothing. I route each value through DynamicValue.toXML, which escapes those four characters, rather than escaping inline in every tag. The same escaping is needed in VTag, LTag and DataTag, so one shared helper keeps them consistent.

In the catch I throw a JspTagException prefixed with "Tag lv: ". The method already declares JspException, so callers need no change. The empty-string checks stay on toString, so an attribute that becomes non-empty only after escaping is not possible anyway. A test should render values containing `&`, `<`, `>` and `"` and check the escaped entities in all three attributes. It should also check that a failing evaluation now surfaces as a JspTagException carrying the tag prefix.